The order list tests carry their own private recursive helper for walking an activity's view tree, next to the shared screen test kit that already offers clicking and text collection. Every test class that needs to find a view by type or text ends up writing its own copy of this traversal. I want the order list tests to use one shared, predicate-driven lookup from the test kit instead, so view searches read the same way across suites and there is a single traversal to maintain. The tests must keep checking exactly what they check today.

Right now OrderListTest defines a private `all(v: View)` that returns the root followed by every descendant, recursing through `ViewGroup` children in order. Callers then narrow the flat list with `filterIsInstance<TextView>()`, `filterIsInstance<EditText>()`, `filterIsInstance<RecyclerView>()`, or `first { ... }`. It works, but it is a per-class utility, and it is the only reason the file imports `android.view.ViewGroup`. ScreenKit is already the place where `click` and `texts` live, so the traversal belongs there too.

I'm moving the lookup into ScreenKit as `all(root, predicate)`, which returns the list of matching views. Taking the predicate in the same call keeps each call site to one expression: the order-id check becomes a predicate on `TextView` plus `isNotEmpty()`, the "Paid" filter entry becomes a predicate followed by `first()`, and the search input and the list rows become `first()` with a cast to `EditText` or `RecyclerView`. I prefer this to a version of the helper that ScreenKit merely exposes unfiltered. That version would carry the `filterIsInstance` chains into every suite. The cost is an explicit cast after `first()`, because the predicate form returns plain `View`s. A reified generic would avoid the cast, but it would be a second API for the same job.

The subtle part is order and inclusion. `first()` is only correct if the shared walk keeps the old semantics: it should be pre-order, depth-first, and include the root itself. Otherwise `rows` could pick a different `RecyclerView` under `order_list_view`, and the search lookup could pick a different `EditText`. The root case matters too, since `order_list_view` or `search_view` might itself match. I need to check that the ScreenKit implementation visits the root first and then the children in index order.

Once the private helper goes away, the `ViewGroup` import becomes unused and should be deleted. Other test classes with their own copy of the walker probably should switch over too, which still needs a look. As for verification, the existing order list tests should pass unchanged: one real item, the order id visible, "Pending payment" shown, the "Paid" filter leaving one row, and search finding the order. That shows the shared lookup matches the old results for these checks, but not the order in which views are found.